The LiveDataValueGetter constructor takes parameters with unclear names (d_2, i), and its doc comment refers to a c() method that readers cannot match to the class's call entry point. The constructor should read clearly and the comment should point at the right method.

Right now the constructor is declared as LiveDataValueGetter(kotlin.Lazy d_2, int i). It calls super(0), then assigns i to this.kind and d_2 to this.ownerLazy. The field names already say what each value is, but the parameter names do not. I want to name the parameters ownerLazy and kind so they match the fields, and use this. on the left of each assignment to tell them apart. The order stays lazy first and kind second, as the comment says, so no caller has to change. The doc comment says a wrong type fails at c(). That should name invoke(), since invoke() is the Function0 method that does the cast on each read.

This is purely naming and commentary, so behaviour should not change. Parameter names are not part of the JVM signature, so callers are unaffected either way. Beyond a compile check, a test probably only needs to confirm that the constructed getter still reads a() for even kinds and x() for odd ones.